The custom card views get the transparent card background color from a compat helper, ActivityLauncher, whose name has nothing to do with reading colors. That makes the color lookups hard to follow. These views should resolve color resources through the standard AndroidX way. The visible result should not change.

TemperatureEditView sets its card background to R.color.transparent by calling ActivityLauncher.getColor(context, …) from the compat package. Sibling views do the same thing. StandardDrinkCardView, SettingsActionCardView and DrinkScheduleBannerView read the same transparent color this way, and SpecialRecipeGroupsContainer uses the helper for its gray_80 divider color. DrinkScheduleBannerView imports the helper from a different package. The helper's name suggests activity launching, so I want these calls on ContextCompat.getColor. It is the AndroidX call for reading a color resource from a context, and a reader recognises it at once.

In this file I swap the import and the single call. I leave the ContextUtils import alone. The resolved color should be the same transparent resource, so nothing looks different. I'll check that ActivityLauncher.getColor has no remaining callers before deciding whether to delete it. Attribute-based lookups in the other views, such as resolveColor and getColorFromAttr, are a separate cleanup that I'm moving to the shared extensions.resolveColorAttr. A check could compare the card background color against the transparent resource, but a clean compile is the main guard.